The ZhongchouDindanFragment view binding refers to a finder type and lookup methods with unclear names (`butterknife.a.b_2`, `finder.b`). It should use ButterKnife's `Finder` and its named lookup methods, in line with the other bindings. That keeps the code readable and probably lets it build against the published library.

Right now `ZhongchouDindanFragmentBinding` takes a `b_2 finder` and fills `zhongdinTablayout` and `zhongdinViewpager` with `finder.b(source, id, description, Class)`. From its arguments, that call clearly means "find a required view and cast it to this type". That is `findRequiredViewAsType` on `butterknife.internal.Finder`. So I swap the import and the constructor parameter type, and rename the two calls. The ids, description strings and target classes stay exactly as they are, and so does `unbind()`.

I map by signature, not by letter. In the sibling bindings the name `a` covers two calls: the three-argument form becomes `findRequiredView`, and the four-argument form taking a view becomes `castView`. Getting that wrong would pick the wrong overload. This fragment only uses the typed lookup, so the risk is small here. The same conversion has to reach every other binding, including the listener base class and its click method (`DebouncingOnClickListener.doClick`). Whatever constructs these bindings probably needs a look too, so it passes a `Finder`. A test should check that both fields are set after binding, and that `unbind()` clears them and fails on a second call.